The display tests repeat the same scenario in several places: a signed-in rider who already owns the bike on the display, its VIN stored in a different case, gets that bike used as it is. Each copy signs a rider in and opens the display, which slows the suite. I want each behaviour checked once, in the test that already builds that setup, with no loss of coverage.

In the ducatidata service test, aBikeOfTheUserWithTheVinIsUsedAsItIs signs in a rider and adds a "Touring 950" whose VIN is lowercased. It then opens the display, sends the VIN, waits for showError to clear, and asserts that the rider still has exactly one bike. The MySpin service test's riderOnABikeReporting helper already builds almost the same rider, bike and display before checking protocol versions. The differences are that it stores the VIN in its given case and sets a protocol version. So the two tests cover nearly the same ground, and I would rather keep one scenario than keep two that drift apart.

My plan is to give the MySpin helper the lowercased VIN and have it return the DucatiInterface. Then aRelinkedDisplayTakesTheNewBikesFirmware can assert, once the error has cleared, that the rider still has a single bike. That keeps the case-insensitive VIN match and the "no second bike created" check in one place. The relinked test first passes through the "protocol too low" status, so the bike count should be checked only at the end, after showError is false.

With that in place, I drop the test here, along with the assertFalse and List imports that only it used. The remaining test about a bike the servers know still needs assertEquals and assertTrue. I also need to check that Bike is still used by that test before leaving its import in place.